The cargo banner crashes in two cases. Tapping a carousel item whose type is missing or empty brings it down, and so does binding the five-icon section when its list is null. Both should be tolerated so the banner keeps working with incomplete server data.

In the carousel click handler, every field of the clicked carouselBean is copied into a SlideInfo. The type is passed straight to Integer.parseInt, and that path has no empty check. A null or empty type therefore throws when the user taps the item. The existing comment says a null or non-numeric value throws here because this path has no empty check, so I'll add one. I'll wrap the parse in TextUtils.isEmpty and let SlideInfo keep its default type when the value is absent. A non-numeric, non-empty type would still throw. I'm accepting that here for consistency with the centre path, and it deserves a separate look.

Separately, setFiveImageTvData calls bannerFiveBeen.size() without checking the list. A null list from the response crashes there. An early return leaves the slots untouched, which matches how a short list already behaves. Tests should cover an empty-type carousel click that still forwards, and a null five-icon list that binds without throwing.